The brand list screen still casts the results of findViewById to TextView and ListView. The compiler and linter flag these casts as redundant. They add noise and hide real type information. The casts should go, with no change in behaviour.

In StockBrandListActivity, the adapter's row binding looks up the name label with a cast to TextView. onCreate casts the list view to ListView and the empty view to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The progressBar lookup already assigns without a cast, so the file is inconsistent with itself. Dropping the three casts lets inference supply the type while the runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I keep the change minimal. The final modifier on name stays, and the editMode logic and adapter setup are left alone. I'm not reworking the lookups in a larger way. The com.facebook.R.id.progress_bar reference looks odd, but it is not part of this cleanup. There is nothing new for a test to pin down. The screen should still build and show its list, empty view and names as before.